The method in CameraPreviewActivity that saves the cropped camera picture uses vague local names. A `file` holds a directory and `s` holds the path it returns. This makes the code hard to read and easy to misuse. Rename them so each name says what the variable holds, and keep the behavior exactly the same.

Right now the method crops the bitmap and asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a File. It calls that File `file` even though it is the pictures directory, not the image. It then builds the output path into a String named `s`, starting from an empty string. It writes the PNG through a FileOutputStream that it closes in a finally block, and returns `s`. A reader has to trace the code to learn that `file` is a directory and that `s` is the saved image's path. That is also the string callers get back.

The plan is a pure rename: `picturesDir` for the directory and `imageFilePath` for the path. Nothing else changes. The null check stays, the empty-string fallback when the directory is unavailable stays, the path joined with TMP_IMAGE_FILE stays, and so does the close-in-finally pattern. Both names are local, so no callers or other files need edits. A test only needs to confirm the returned path and the written file match what they were before, including the empty-string return when the directory is null.